MainActivity and the other screens build on a shared view-model base activity whose type and methods have single-letter names. The view model is fetched with `G()`, bound with `a(this)`, the fragment manager is `l()`, and the action bar is `e()`. Code like `G().onResume()` or `l().a("RadioStartTimepicker")` can't be read without looking up the base class, and the tests inherit the same opaque calls through `main.G()`. The base class and these calls should have descriptive names, with app behaviour unchanged, so the screens and their tests are easier to maintain.

MainActivity extends a generic base class, `a_2<MainView, MainViewModel>`, from the package `b.a.a.a`. Everything it needs from that base goes through short, unclear names. `a(this)` at the end of setup registers the activity as the model's view. `G()` returns the MainViewModel, and nearly every handler calls it: lifecycle, playback, timer, alarm, favourites, quality, ads and the radio dialogs. `l()` gives the fragment manager used to show and look up the alarm time picker. `e().a(false)` runs right after `setSupportActionBar`, which probably turns off the toolbar title. None of this is wrong in behaviour. It is simply unreadable, and AlarmActivity and AboutActivity extend the same base class with the same calls.

I want to name the base class and its members for what they do. The class becomes `ViewModelBaseActivity` in `mvvm.base.ui.activity`. `a(view)` becomes `setModelView`, and `G()` becomes `getViewModel()`. I could wrap the old names in private helpers inside each activity, which would touch fewer lines. That would leave the cryptic API in place for every future screen and for the tests, so renaming it at the source is the better fix.

Where MainActivity calls an AndroidX method under a short alias, I switch to the standard names. `l()` becomes `getSupportFragmentManager()`. `l().a(tag)` becomes `findFragmentByTag(tag)`, and `e().a(false)` becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`. Those are the meanings I read from the context. I should confirm each alias against the base class before relying on it, because a wrong guess would quietly change behaviour.

Other short calls, such as the dialog builder chain (`.f`, `.j`, `.b`), the `a.a.a.b_2` toast helper and the TimePickerDialog setters, belong to other libraries. I leave them alone here to keep the scope clear.

The edge cases are about keeping behaviour identical. `getSupportActionBar()` can return null in general. Here it is called right after `setSupportActionBar(uiMainToolbar)`, so it should be non-null, just as `e()` had to be for the old call to work. The picker tag "RadioStartTimepicker" must stay the same string in `showAlarmTimePicker` and `updateAlarmPicker`, or the listener will not be reattached. `setModelView(this)` must stay at the same point in setup, after the views are bound. In `onResume`, the order of `super.onResume()` and the view model call must not move. The ads check still only sets the ad area INVISIBLE when ads are disabled.

Several other places have to change with the base class. AlarmActivity and AboutActivity switch their superclass and calls in the same way. The Robolectric tests (PlayerTest, AppTest, TimerAlarmTest, RadioListTest) use `main.G()`, so they move to `main.getViewModel()`. Any remaining references to `b.a.a.a.a_2` elsewhere in the project still need a search.

For testing, the existing suites already cover the paths I touch through the view model: play and stop, the rewarded ad becoming pending and then cleared, the shutdown timer set and cancelled, and radio selection from the list. They should pass with only the accessor renamed. I would also like a check that opening the alarm picker and then calling `updateAlarmPicker` finds the fragment by its tag. That would pin down the fragment-manager rename, which the current tests probably do not cover directly.